The start page's docked history slot is getting a dock-specific history fragment. That fragment has no entry in the fragment-tag table, so it would be reported or looked up with no tag. It should resolve to the same "HistoryFragment" tag as the existing history page, so tag-based logic keeps treating it as history.

FragmentTags keeps a map, tagByFragment, from a fragment class's simple name to a string tag. HistoryFragment maps to "HistoryFragment". The start page builds its dock pages by index, and index 1 is about to return DockHistoryFragment instead of HistoryFragment. Without an entry for DockHistoryFragment, anything that resolves a tag by simple name would find nothing for the docked history page. That changes whatever depends on the tag, probably reporting and fragment lookup.

I am adding a single entry that maps DockHistoryFragment's simple name to "HistoryFragment". The alternative is a new "DockHistoryFragment" tag, but that would split history data and need every consumer updated. VideoFeedFragment already maps to a tag that is not its own name ("SuggestAppFragment"), so sharing a tag is an accepted pattern here.

If both fragments can be added under one parent, the shared tag could collide. In the start page only the docked one is created, but that still needs a look. A test should check that resolving DockHistoryFragment's simple name returns "HistoryFragment".